When the embedded web player's page dies (for example, the renderer process goes away), the web player screen shows "Не удалось открыть плеер" with a "Повторить" button. The retry needs a test that pins down its recovery behaviour. Pressing retry should count as one retry, stay on the screen, and reload the same player URL in a fresh web view, with the loading message "Загрузка плеера…" shown again. The old web view should be released.

The test file already drives WebPlayerScreens.WebPlayerScreen inside a ComposeView under Robolectric and idles the main looper between steps. No test yet covers the failure-then-retry path. After onRenderProcessGone, the WebView that crashed cannot be reused, so reloading into it is not enough. The screen should drop it and build a new PlayerWebView. I want a test that fails if the screen quietly reuses the dead view, or if it leaves the old one hanging around next to the new one.

The test should do this. Build a ResolvedSource. Pass an onRetry Supplier that counts calls and an onBack Supplier that throws, so leaving the screen fails loudly. Then trigger onRenderProcessGone through the shadow's WebViewClient and check that the error text appears. Clicking "Повторить" should do five things. It should call onRetry exactly once. The host should still hold a single child. That child should be a different PlayerWebView from the first, and the first should be marked released. The new view's last loaded URL should equal the source's player URL. Checking for "Загрузка плеера…" confirms the screen went back to its loading state rather than staying stuck on the error. Disposing the composition at the end matches the other tests in the file.